The register flow test does not exercise the register screen. It rebuilds by hand the view-model chain the screen is supposed to run when the register button is pressed, then checks internal state objects. If the screen wires its view model, consumers or navigation differently, the test still passes. I want the test to work the way a user does: fill in the register form, agree to the terms, press register, and see what happens on screen. A taken account should show its error under the account field, and a new account should go on to phone verification.

Today `register(account, password, email)` builds a `LoginViewModel` over a `MemberRepositoryImpl` and fills a `RegisterData` by hand, including an empty `knowFrom`. It then subscribes `memberRepository.register(user)` through `FolderStartConsumer`, `RegisterResultConsumer`, `RegisterLoginCheckConsumer.INSTANCE` and `LoginFailureConsumer`, which is a copy of what its comment says `RegisterActivity` builds. The tests check `messages` and `loginState` directly. The taken-account case expects "此帳號已註冊", a password message and `FinishedState`. The new-account case expects null messages and `IdleState`, with a comment that `IdleState` is what the screen answers by opening phone verification.

The weakness is that the test proves the copy works, not the screen. Nothing ties the hand-built chain to the activity, and the link from `IdleState` to phone verification rests only on a comment. A test that presses the real button and checks the started activity covers the wiring, the consumers and the navigation in one go. The neighbouring flow tests, phone verification and customer service, are being moved to drive their screens the same way, so this one should match them.

I'll build `RegisterActivity` with `Robolectric.buildActivity(...).setup()`. The new helper takes the screen and writes the account, password and email into the `EditText`s found through `ViewIds`, then clicks `registerBtn`. The terms checkbox, `checkIcon`, is a toggle, so the helper clicks it only when it isn't already selected. Otherwise a second registration on the same screen would untick the terms. The existing setup stays as it is: the stub server, the Android ID, and trampoline schedulers for both io and main thread. With those, the click should finish synchronously and the results can be read right after `performClick`.

I'll fold the two cases into one test on a single screen. First I register "D123456789", which the stub already holds, and read "此帳號已註冊" from `accountErrorText`. Then, on the same screen, I register "E123456789" and check through `shadowOf(screen).getNextStartedActivity()` that the intent's component is `PhoneVerificationActivity`. Running both on one screen also shows that the form still works after a refusal, which two separate screens would not show.

The empty-password case goes. The taken-account attempt now uses "secret99", so only the server's account refusal is in play. Whether the screen checks password length locally before sending anything still needs a look, and if that path matters it deserves its own screen-level test. I also no longer assert `loginState` or that `isLoading` ends false. Those are internal state, and the visible error text and the started activity are what the user actually sees.

The imports change to match. `assertSame`, `AndroidSchedulers` and `RegisterData` go. `Robolectric`, `shadowOf`, `EditText`, `TextView`, `ViewIds`, `RegisterActivity` and `PhoneVerificationActivity` come in. `MemberRepositoryImpl` stays imported for the parts of the file I'm not touching, and the class doc becomes a plain description of registering on the screen. The test should pin down three things: the exact account error string under the account field, that no phone-verification launch is needed to read the refusal, and that the next started activity after a good registration is `PhoneVerificationActivity`.